A game client connected to a running server does not mirror the match. When it receives the match dump it does not take up the dump's map, keeps objects from earlier, and its panel is not reset. Position updates are ignored, so nothing moves, and updates for non-droid objects such as ore cannot be handled. The display should follow the server's match tick by tick.

Today the dump handler in ClientEngine only records the clock cycles, clears clockedObjects and sets status to 2. It never stores the map it receives, never drops the game objects it already holds, and never resets the UI or starts processing. The update-property handler casts the resolved moniker to DroidHardware and does nothing for VELOCITY or POSITION. The server side is changing to broadcast, after each tick, the position of every game object that moved, ore included. With the current cast, an update about ore would throw a ClassCastException. The clock-tick handler also never asks the UI to redraw.

I treat the dump as the whole match. The handler sets map to the dump's map, clears gameObjects, resets uiPanel and calls startProcessingProcessing, so the objects arrive afterwards through create messages. In the update path I resolve the moniker to a PhysicalObject and apply POSITION with setPosition. The server is authoritative, so I do not extrapolate from velocity. At the end of each tick I call uiPanel.doClockTick, guarded against a null panel, so the sprites follow. A loopback test should start a tournament and check that client positions match the server's by moniker.